The right-side popups (player function panel, more-actions panel, full-screen aggregation and comment views, share sheet, full-screen ad "more" dialog) are each wired to the popup framework in their own way. They use different animator classes, animation enum holders and lifecycle hook names. The player function panel should move onto the same shared popup animator, animation enum and content-init hook as the others, so that all these panels behave and read alike.

Today the player function panel takes PopupAnimator, PopupConstants and TranslateAnimator from the baselibrary popupview package. It overrides onCreateContent to set up its content according to viewType. Its getPopupAnimator returns a TranslateAnimator built with PopupConstants.AnimationType.TranslateFromRight. Sibling popups use other holders for the same idea (PopupAnimation, PopupConfig, PopupEnums) and other hook names (initData, initView, onInitView, onCreate). The plan is to point them all at the sixelements package: PopupAnimator, Status.PopupAnimation and TranslatePopupAnimator, with initPopupContent as the shared content hook. I'm keeping PopupView itself in baselibrary, because only the animator and hook surface is being unified.

For this panel, the work is swapping three imports and renaming the override to initPopupContent. The viewType switch body stays the same. The animator still slides from the right, only through the new class and enum. The signature matters: if PopupView doesn't declare initPopupContent, the @Override fails at compile time. I still need to check whether the base class calls initPopupContent at the same point it used to call onCreateContent. A test should open the panel for each viewType, check that it slides in from the right, and check that its content listeners are bound.